The login screen and the other activities carry a lot of cast noise. Every API call casts the client's result to the service type, and every activity-result launcher is cast to a type it already has. The SMS receiver registration also passes a bare literal 4 as its flags, which readers can only decode through a nearby comment. This is a cleanup: the code should read plainly and state its intent in named terms, with no change in behaviour for the OTP login flow, permission requests or any API call.

Right now `sendOtp` and the OTP verification path both write `(ApiService) ApiClient.getInstance().getApi()`. The `permissionLauncher` field wraps `registerForActivityResult` in an explicit `(ActivityResultLauncher<String[]>)` cast. `registerForActivityResult` is generic and already returns a launcher typed by the contract's input, so that cast adds nothing. If `getApi()` is declared to return `ApiService`, which is probably the case given how uniformly it is cast, that cast is redundant too. I remove both kinds of cast here and at the same call sites in the favourites, main, search, PDF and package activities. Where a call chain no longer names `ApiService`, as in MainActivity, its import goes away.

The receiver registration has three branches, the first two for SDK 33 and up and for SDK 26 and up. Both call the five-argument `registerReceiver` with flags 4, and the comment explains that 4 means not-exported. I put `Context.RECEIVER_NOT_EXPORTED` in place of the literal in both branches and reword the comment to match. The constant is a compile-time int, so it gets inlined and the value passed on SDK 26–32 devices stays 4. The older branch, which uses the permission-string overload, stays as it is. The two upper branches now do exactly the same thing and could be merged. I leave that alone to keep this pass limited to readability without touching control flow.

Everything here should compile to the same behaviour. The check is that the project builds without the casts, which confirms the return types really line up. After that, a smoke run of OTP request and verification should still work, along with the receiver picking up the SMS on both new and pre-33 devices and the permission launchers firing their listeners.